The app cannot yet show hotel room prices from the two partner sources, Tujia holiday rentals and eLong hotels. The app needs to fetch a Tujia listing's price calendar and an eLong room type's prices for chosen check-in and check-out dates, so booking screens can show real prices.

AppApi is a set of static wrappers. Each builds a HashMap of parameters, builds an AppService with an Action, the listener and a byte flag, then calls request. Nothing covers the Tujia or eLong price endpoints yet. So I add an action for each and map it in ActionUrlMap to the Tujia/priceList and Elong/priceList paths. Then I add two wrappers in the same style, passing (byte) 0 and calling request(false, false), as the nearby calls do.

Tujia's price calendar needs only goods_id. eLong also takes check-in and check-out dates. I add checkin and checkout only when TextUtils.isEmpty says they are non-empty, so the server can probably fall back to its own default range. A test should confirm that empty dates leave those keys out and that each action resolves to the right path.